The members-admin test for a group's user settings screen reads and taps rows in the all-members and blocked lists without ever switching to the tab that holds the list. It also expects the member's row to already be on screen. The screen's lists sit behind tabs, and long lists only lay out the rows that are visible. The test therefore depends on inactive tabs and off-screen rows being drawn, and it can break or give misleading results when that stops being true. The test should act the way a user does: pick the tab first, then scroll to the member before reading or acting on the row.

Today `row(list, id)` waits until the adapter holds the member, idles the main looper for 100 ms, and then takes the child at the adapter position minus `getFirstVisiblePosition()`. It asserts that child is not null. Nothing brings that position into view, so a member further down than the visible rows yields no child and the `assertNotNull` fails. The test body moves between the all-members list and the blocked list. It reads names and opens context menus on both without selecting their tab in the `users_setting_tabs` TabLayout. Whether that works depends on the inactive page of the ViewPager being laid out, and I would rather not rely on that.

I'll add a small `tab(members, index)` helper. It gets the TabLayout by `R.id.users_setting_tabs`, selects the tab at the index, and idles the looper for 500 ms so the page switch and any scroll animation settle. I'll call it before each stretch of work on a list: tab 0 before checking Carol's and Alice's names after approval, tab 2 before working with Dave in the blocked list, and tab 0 again before typing into the search field. Selecting through the TabLayout is closer to a user than calling `setCurrentItem` on the ViewPager, because it also covers the tab-to-pager wiring.

In `row`, I'll call `list.setSelection(position(list, id))` before the existing idle, so the row is scrolled into view and laid out before the child lookup. The 100 ms idle and the visible-position arithmetic stay as they are. The edge case is a member at the end of a long list: after `setSelection`, `getFirstVisiblePosition` should move so that the index comes out as a valid child. What the test should pin down is unchanged: names with role suffixes, and the database values after approve, remove and unblock. These checks now run only on the tab a user would actually be looking at.